The skip button in the forced newbie guide overlay only lands in the bottom-right corner on an 800×480 screen. On other screen sizes it ends up in the wrong spot or off-screen. It should sit flush in the bottom-right corner whatever the device resolution.

Right now ForceNewbieLayer sizes skipBtnLp from skipBtnLayer's getSkipBtnWidth and getSkipBtnHeight. It then places the button by subtracting that size from the fixed numbers 800 and 480. Those numbers fit one resolution only. On a larger display the button floats somewhere in the middle, and on a smaller one it can be pushed partly off-screen. The method already has sw and sh in scope, probably the real screen width and height. So the fix is to use sw minus the width and sh minus the height. I don't need a new measurement or any new constants.

Two things still need a check. First, x and y only count from the top-left if the layout params' gravity is set that way, so I should confirm what gravity skipBtnLp uses. Second, sw and sh need to be the actual drawable size, and it should be settled whether the status bar and orientation are included in them. If the button is ever bigger than the screen, the offsets go negative. A test on at least two resolutions should confirm the button's right and bottom edges line up with the screen's edges.